Several UI tests need to start the intro activity with a particular fragment already shown. Each test does this its own way: one shop test has a helper that others borrow, and the rest build the launch intent by hand. I want one shared way, available to every test, to open an activity on a given fragment with its arguments. That way tests stop depending on each other and stop repeating the same setup.

Today ShopTest has a static open(Fragment) that builds an intent for IntroActivity. The intent carries the fragment's arguments and puts the class name under BaseActivity.INTENT_FRAGMENT_NAME. MarketingTest borrows it through a static import. SearchStudentFragmentTest, StudentManagerFragmentTest and SchoolColorFragmentTest each rebuild the same intent inline with RuntimeEnvironment, and the first and last launch it inline with Robolectric.buildActivity. SchoolColorFragmentTest passes no arguments at all. This coupling between test classes is the real problem, and the copies will drift. I'll put a helper on AppTest that takes the activity class and a fragment instance, since every one of these tests already extends it. Then MarketingTest calls the inherited open(IntroActivity.class, …) directly and drops the ShopTest.open import. ShopTest keeps open(Intent) for the cases where it wraps a ready-made intent.

For SchoolColorFragmentTest I'll switch to SchoolColorFragment.newInstance(). That fragment probably has no arguments, so the helper must treat a null getArguments() as "nothing to add" and not hand it to putExtras. A fragment with no arguments is the case a test should pin down. While I'm in StudentManagerFragmentTest I'll also wait for the first contest action before clicking free_lesson. Each action goes out on its own io thread, so without that wait the order of the recorded actions isn't fixed.